Tests that need the device id fake it by writing ANDROID_ID themselves, and bootToLogin in the SignedIn test helper has its own inline copy of that write. A new push-message test needs the same setup. Tests should get it from one shared place, not repeat it.

Today bootToLogin in the SignedIn helper writes "test-device" into Settings.Secure.ANDROID_ID before launching the app. A comment beside the write explains that a real device has an id and Robolectric starts without one. The offline-boot test in AuthActivityTest doesn't go through bootToLogin, so it repeats the same putString call. The new messaging-service test also needs a device id in its setUp, though it never boots to login. A third copy would be one too many, so I'm pulling the write out into a small public function, device(), on SignedIn. The comment moves onto it as its doc, and bootToLogin calls it.

I'm giving it its own function rather than making callers use bootToLogin, because the offline test and the service test must not walk the launcher-to-login path. The offline test now calls device() and imports it. The messaging test imports it too and calls it in @Before. Behaviour should not change: the value is still "test-device". The existing AuthActivity tests passing and the new notification test passing are what confirm that.